The code refers to the status layout manager from me.bakumon.statuslayoutmanager.library under the unclear short name `c`. The presenter, the list-view contract and the history fragments should use the library's real `StatusLayoutManager` type, so the code reads clearly and compiles against that library type.

BasePresenter imports me.bakumon.statuslayoutmanager.library.c, keeps a protected field `statusLayoutManager` of that type, and returns it from the final getStatusLayoutManager(), which returns null once getView() is null. The ListView interface declares getStatusLayoutManager() with the same type, and HistoryTimingFragment and HistoryTrackFragment hold fields of it. The name `c` is unclear and says nothing about what the object is, while the field names and the interface comment already say "StatusLayoutManager". I am switching every reference to that class name.

An alias or wrapper is not needed. This is only a type rename, and logic stays the same. The presenter's getter is not an override, since BasePresenter does not implement ListView, but it should return the same type as the interface, so BasePresenter and ListView change together. Every other class that implements ListView, or stores or builds this manager, probably needs the same edit and still needs a look. No behaviour changes, so a successful compile plus a quick check that the empty, loading and error layouts still show covers it.